Events can be scheduled in a time zone other than the device's, but the app has no common way to read or write times in a chosen zone. Only plain UTC conversion exists, so the create/edit event form and the time zone picker cannot show or save the wall time the user actually means. Other screens also repeat small jobs by hand: history timestamps, call durations, short chat dates, times in the user's 12/24-hour style, phone number checks, unmetered-network checks, readable bundle logging and cache file names. These should live in one shared place and behave the same everywhere.

Today the utility class converts ISO text only through the UTC pair, parseIsoUtc and formatIsoUtc, which the event form calls for new and existing events. There is also formatTodayOrDate, number normalization, and a private hasCapability behind isNetworkAvailable, isNetworkValidated and the Wi-Fi check. None of this keeps a time zone. Once the form carries its own timeZone id, set by the picker, a start of 10:15 in another zone cannot be turned into the right server text, and a server time cannot be shown as that zone's wall time.

I want two paired conversions. formatIsoInZone takes the wall time held in a Calendar's fields, treats it as wall time in the target zone (the device zone when the id is null or empty), truncates it to seconds and writes ISO text with that zone's offset. parseIsoWithOffset does the reverse. It moves the instant into the target zone, takes that zone's wall time, and returns a Date that has the same wall time in the device zone, so the date and time pickers, which work in the device zone, show it unchanged. Text without an offset is taken as wall time already. I also want parseDateInTimeZone, which gives a Calendar set in the named zone and treats offset-less text as that zone's wall time, and formatIsoDateTime for a calendar's own zone. I keep them all beside the UTC helpers and use java.time, which the class already uses through OffsetDateTime. Writing this conversion into each Kotlin or Java caller would spread the offset logic around and make it easy to get wrong.

The rest are small helpers that several screens probably need. formatTimestamp reuses parseIsoUtc and shows the local date and time through DateUtils. formatSeconds wraps DateUtils.formatElapsedTime, so 75 gives "01:15". formatShortDateTime uses abbreviated names. formatTime follows the user's 12/24-hour setting, and getMidnightTimeLabel gives midnight in that format for the last day of an event that began on an earlier day. It needs a Context and takes EvrizoApplication.getInstance(), and I still need to check that this accessor exists. isOnUnmeteredNetwork reuses hasCapability with NET_CAPABILITY_NOT_METERED rather than adding a second capability lookup. isValidPhoneNumber defers to PhoneNumberUtils.isGlobalPhoneNumber instead of a hand-written pattern, and rejects null or empty text first. bundleToString needs the android.os.Bundle import. md5Hex gives lower-case hex of the UTF-8 bytes, to be used as a cache file name.

Edge cases matter here. Null text to the parsers returns null, and text that is not ISO falls through both parse attempts and also returns null. Wall times that fall in a daylight-saving gap or overlap are resolved by atZone's normal rules, so such a time can shift. TimeZone.getTimeZone falls back to GMT for an unknown id, while ZoneId.of throws, so the two zone paths do not behave the same for bad ids. Truncating to seconds keeps stray milliseconds out of the server text. MD5 is always present on Android, so the NoSuchAlgorithmException branch returning an empty text should never run.

Beyond this class, the new event form calls into the UTC helpers. Those callers need a look to make sure they pass the zone id the picker chose and not the device default.

Tests should pin down several things. A round trip through formatIsoInZone and parseIsoWithOffset must give back the same wall time for a zone different from the device's. Offset-less text must be kept as wall time. Empty ids must mean the device zone, and non-ISO or null text must give null or empty output. Seconds must be truncated. parseDateInTimeZone must return Calendar fields that read the zone's wall time. Finally, formatSeconds(75) should give "01:15", and isValidPhoneNumber should give false for null and empty text.